BaseActivityHolder gives outside code no way to reach the rotation kinds resolveKind reports: normal, reverse, unknown, and none before any reading. It also does not require subclasses to handle sensor, display and orientation control. Both are needed so callers can handle orientation uniformly through the base holder.

Today BaseActivityHolder keeps its kind values private in the companion: KIND_BASE is 0, and KIND_MID (8) and KIND_FALLBACK (-100) are mutable vars. Outside code therefore cannot compare a resolved kind against a named value. There is also no value for the state before any reading arrives. I will add a private KIND_NONE of -1 and a nested RotateKind object whose getters return these constants. This keeps the backing values private and lets KIND_MID and KIND_FALLBACK keep changing. A getter reads the current value, whereas a copied public const would freeze it. I will also declare four abstract hooks: enableSensor, disableSensor, setDisplayMode(mode) and setOrientationMode(mode, force).

Every concrete subclass now has to implement those four hooks, so I still need to go through each one. A test should pin down that getKindNone returns -1 and getKindNormal returns 0. It should also check that getKindReverse and getKindUnknown track KIND_MID and KIND_FALLBACK, including after those values are reassigned.